Fix several failure paths in the upgrade assistant. When no gateway control exists for the detected architecture, the upgrade should stop with a clear architecture-mismatch failure, not fail later in an obscure way. Updating modules.json should not break when an entry is missing or stored under an older module id. It should repoint entries whose translated id matches a new .modl and leave the rest alone. A rollback must restore every top-level file the backup holds. Version truncation should drop a dash suffix on the revision part. Each of these can leave a gateway half-upgraded.

Start with the gateway control. After re-reading targetArch from libDir, the code takes whatever GatewayControlFactory.getControlObject returns and goes straight into STOP_GATEWAY. If the factory returns null for an unknown architecture, the first call on gwControl probably throws a bare NullPointerException. Nothing has been touched at that point, so I can throw an UpgradeException with FailReason.ARCH_MISMATCH_ERROR and a message naming targetArch. No rollback is needed. The AssistantUtils guard against a null Process follows the same idea: fail with a named error.

In updateModulesJsonFilenamesIfNeeded, the loop walks idToPath and calls currentConfig.getEntries().get(moduleId).getFilename(). That throws whenever a new .modl carries an id that modules.json has no entry for. It also never matches entries stored under an old id. I will reverse the loop so it walks the config entries. Each stored id goes through ModuleIdTranslations.translate before the idToPath lookup, and entries with no matching file are skipped. Because upgradeModule changes the config inside the loop, I iterate over a HashMap copy of getEntries(). The "differs from the exact absolute path" rule stays the same, and so does the single save. The javadoc needs a note that unmatched entries are left as they are.

The restore copies the backup folder back with NonRootFilesOnly. The old comment describes it only as rejecting directories, but the name suggests it also filters some files. That needs a look. The backup step already chose which files to keep, so filtering again on restore could silently drop files that were backed up. A filter that only rejects directories keeps the loop over lib, user-lib, webserver and data. I should check that a files-only filter exists, or add one.

In the version truncation, parts[2] keeps anything after a dash. Something like "0-rc1" would then be glued in front of betaRc. Taking split("-")[0] keeps only the numeric revision.

Tests should cover four cases. A modules.json with an entry that has no new file stays unchanged and counts zero. An entry under an old id gets repointed to the translated id's path. A revision with a dash suffix truncates cleanly. An unknown architecture raises ARCH_MISMATCH_ERROR before the gateway is stopped.